The anonymous LoginListener and OtpListener implementations in the parser tests use terse parameter names such as s, o, err and type. These make the recorded callback arguments hard to read. The tests should use descriptive names that say what each callback argument means, with no change in behavior.

In ParsersTest, the loginListener and otpListener fields each implement onResponse(int actionType, String s, Object o) and onRequestError(String err, int actionType, ErrorType type). Both methods only append an Object array of the arguments to calls. The names s and o give no hint that they carry a message and a payload. The error callback's type parameter is vague next to actionType. I am renaming them to message, data, error and errorType. The order of elements in each recorded array stays the same, so any assertions that index into calls are unaffected. BaseControllerTest has a LoginListener with the same terse names, so I am changing it as well to keep the tests consistent.

This is purely a rename of parameters in anonymous classes. Signatures and types are untouched, so the @Override annotations still match the interfaces. No new test is needed; the existing tests passing unchanged is the check that nothing shifted. It is probably worth checking whether the interface declarations themselves use the same names.